The DAO implementations name their adapter fields inconsistently. PlayerTicketDaoImpl uses insertionAdapterOfPlayerScannedTicket and deletionAdapterOfPlayerScannedTicket, GameDaoImpl uses double-underscore names, and both already have a plain updateAdapter beside them. That makes the callables that reach into these fields awkward to read and easy to get wrong. The adapter fields should follow one short, uniform naming scheme across the DAOs, and DAO behaviour should stay exactly as it is.

In PlayerTicketDaoImpl the update adapter is already called updateAdapter. Its insertion and deletion siblings, though, carry long names that repeat the entity type, even though the field's generic type already says PlayerScannedTicket. GameDaoImpl has the same problem with __insertionAdapterOfGame and __deletionAdapterOfGame. These are public final fields read from outside the class, for example by PlayerTicketInsertCallable, GameInsertCallable and GameDeleteCallable. So the inconsistent names leak into those callers. The entity-specific suffix gives nothing extra, because each DAO holds only one adapter of each kind. Dropping it, so the names match updateAdapter, is the simplest and most uniform fix. I keep the fields public rather than adding accessor methods, since the callables read them directly and a rename is the smallest change.

The rename has to cover every reference. That means each constructor assignment and the deletion call inside GameDaoImpl. It also means the callables: PlayerTicketInsertCallable now reads dao.insertionAdapter, and the Game callables do the same. Anything else that reads these fields by their old names still needs a search, including other callables for player tickets, such as a delete path. The adapters' SQL, their bind logic and the transaction handling stay untouched. A test only needs to confirm that inserting and deleting a PlayerScannedTicket and a Game still work through the callables, and that the project compiles with no leftover references.